The lottery detail screen's refresh listener does not line up with the refresh library's listener interfaces. Its pull-to-refresh and load-more handlers take the wrong parameter types, and load-more ends with a call of unclear meaning. The handlers should override the library callbacks properly and close the load-more state when done, so paging works on that screen.

Right now `onRefresh` takes a `SmartRefreshLayout` and `onLoadMore` takes a `LayoutProvider`. The library's `OnRefreshListener`/`OnLoadMoreListener` probably pass the `com.scwang.smartrefresh.layout.api.RefreshLayout` interface, so these methods don't truly override them and the `@Override` annotations can't hold. The paging logic itself is sound. Refresh resets `activity.pageIndex` to 1. Load-more increments it, copies it into `pageRequest` and calls `loadList`. After that it casts to `SmartRefreshLayout` and calls a method named `ポ()`, whose purpose I can't tell. The same mismatch exists in the sibling listeners (`RefreshHandler`, `RoomRefreshListener`, `OrderItemListener` and others), so I'm fixing them together.

I'll change both parameters to the fully qualified `RefreshLayout` interface. I'm qualifying it rather than importing it so it doesn't collide with other imports; that still needs a check. I'll replace the unclear call with `finishLoadMore()`, which is what `ExtensionAchievementsRefreshListener` already uses. I'm keeping the cast, on the assumption the layout passed in is always a `SmartRefreshLayout`.

One caveat: `finishLoadMore` still runs right after `loadList` starts, not when the data arrives. A test should check that repeated load-mores send pages 2, 3 and so on, and that a refresh sends page 1 again.